When a message has no usable contact to show, the letter row in the message list leaves the avatar tint and initials from whatever message the recycled view held before. The row then shows a stale colour and wrong initials for another sender. Rows with no contact should show a neutral, empty avatar.

Right now setRecipientText takes the first contact of each list and shows its non-empty name, or failing that its email. For outgoing folders it checks To, then Cc, then Bcc; for others it checks only From. When a contact is found and both relative and textInitials are non-null, it tints relative's background with a MULTIPLY colour filter chosen from the email's colour number and sets the initials. When nothing matches, it never touches the avatar. Because the ViewHolder is recycled, the colour filter and initials from the previous bind stay on the row. The doc comment even describes this as intended.

I will add an else branch. It runs under the same null guards on relative and textInitials, clears the background's colour filter, and blanks the initials. I chose clearing over applying some default colour so the empty row simply shows the untinted drawable. I also need to update the doc comment so it states this behaviour. A test should bind a message that has a contact and then, on the same holder, one without any. It should check that the initials are empty and that the background has no colour filter.